Cell shape entries and textbox paragraph/section runs are being kept in the wrong tables of the document text. Shape entries for cells share the field index table, and the textbox paragraph runs sit in the bookmarks table. As a result, cell lookups can return shapes that belong to fields, and the paragraph runs end up in a slot meant for a different kind of data. Each kind of data should live in its own table: cell shapes in one, paragraph runs in the anchor list. Lookups, inserts, deletes and row shifts should then all operate on the correct data.

Right now `bookmarks3` is declared and built as a `SubConditionalRecordFactory`. All the textbox paragraph machinery works on it: the section insertion near the `'\r'` append, `terminateOpenRun`, `insertRowsInAnchors`, the boundary shifting when a textbox range is deleted, the textbox path for lengths other than one that checks whether the last offset equals `bitmap.textboxLength`, and `resetParagraph`. Meanwhile `anchorList` is declared as a `ByteArrayRecordFactory` and starts out null. `findCell` and the entry-creating method that calls `insertEntry(shapeType, entry, charCount, false, 0)` both go through `fieldIndex`, which is also a `ShapeRecordFactory`.

So two different kinds of data are in the wrong places. The cell shapes are mixed into `fieldIndex`. That means `findCell(row)` indexes a table that probably also holds genuine field entries, and the row numbers won't line up. The paragraph runs, with their `ConditionalRecord2` wrapping `IntRecord2` or `RangeRecord2` delegates, belong in the anchor list rather than the bookmarks slot. Whatever reads or writes `bookmarks3` and `anchorList` by position will therefore see the wrong record type.

My fix is to move each piece of data to its proper field. `anchorList` becomes the `SubConditionalRecordFactory`, constructed in the constructor and no longer null. `bookmarks3` becomes a `ShapeRecordFactory`, and `findCell` plus the shape-entry insert use it instead of `fieldIndex`. `fieldIndex` itself stays as it is. I could keep the existing field types and cast at the call sites, or add a new dedicated field. Either way the declared types would keep saying something false about what the slots hold, so retyping is more honest. Every call site already goes through the field name, which keeps the swap mechanical.

Nearly all of the edits are renames from `bookmarks3` to `anchorList` inside the paragraph code. The logic stays exactly as it is. That includes the `sectionCount > 0` guard before reading `offsets[sectionCount - 1]`, the use of `offsets[count]` in `terminateOpenRun`, and `offsets[paragraph + 1]` as the paragraph end in `resetParagraph`. I must catch every one. Any stray `bookmarks3` left in the paragraph code would now be a `ShapeRecordFactory`, and the cast to `ConditionalRecord2` in `terminateOpenRun` would fail.

The main risk is in other parts of this class I'm not editing here. `anchorList` used to be null, so any null checks, readers or writers that treat it as a `ByteArrayRecordFactory` need a look, and so does any place that reads `bookmarks3` as conditional records. I also need to check whether anything else stores shapes in `fieldIndex` expecting them to be cells. The textbox path for lengths other than one reads `offsets[j - 1]` without checking that `j` is positive, and moving it to `anchorList` doesn't change that. The difference is that the list is now always constructed, so it won't be null on a fresh object. `anchorListB` stays null.

A test should add a cell shape and confirm that `findCell` returns it from the right table, and that it does not appear in `fieldIndex`. It should add a section, insert rows, delete a textbox range and reset a paragraph, then check that the `anchorList` offsets and entries stay consistent and that `bookmarks3` holds only shapes. Finally, a round trip through whatever persists these tables should keep each kind of data in its own slot.